The currency interest screen misbehaves in several ways. If the user switches currency quickly, an older rate request can finish last and overwrite the newer rate. The background fetch also reads the currency label from a worker thread, and it writes the shared rate field while the UI may be reading it. Each request leaves its HTTP connection and stream open. Pressing calculate with text that isn't a valid number, such as a lone "." or a non-numeric rate, crashes the app. The screen should always show the rate for the currently selected currency and never crash on bad input.

Today `loadRate` starts a thread that calls `tv_currencytype.getText()` from inside `run()`. That thread assigns the parsed result straight into the `interestrate` field and then sends an empty message 1. The handler copies whatever `interestrate` holds at that moment into `data_rate`. Nothing links a message to the request that produced it. If two fetches overlap, the one that finishes last wins, even when it belongs to a currency the user has already left. The field is also written off the main thread and read on it with no coordination. Reading a view from a worker thread is something I want out regardless.

My plan is to tag each request with a number. An `int rateRequest` field is bumped on the main thread inside `loadRate`, and its value is captured as a final local. The thread does no UI work: I capture the currency code from `tv_currencytype` and the term string from `getString(R.string.data_current_view)` before starting it. The worker parses into a local `rate` and sends it with `obtainMessage(1, request, 0, rate)`. The request number goes in `arg1` and the value in `obj`. The handler updates `interestrate` and `data_rate` only when `msg.arg1` equals the current `rateRequest`. Because the counter is only touched on the main thread, and the handler runs there too, it needs no volatile or locking. Superseded results are simply dropped.

I parse with `rateOf(response, term)` in place of `doString`, passing the term captured up front. It probably already exists in this class with that two-argument form, but I still need to check its signature and what it returns on an empty or malformed response. `posturl` returns an empty string on any failure, so `rateOf` has to handle that without throwing on the worker thread. I could have cancelled the older threads instead of tagging them, but a plain `Thread` has no clean cancellation, and the tag is simpler and enough.

In `posturl`, the connection and input stream are currently local to the try block and never closed. I move both declarations above the try, initialised to null. A finally block closes the stream, swallowing any `IOException`, and calls `disconnect()` when the connection exists. The error path still returns "". The finally runs after the return value is computed, so the successful body is unaffected.

The calculate branch already skips work when amount, day or rate is empty. However, `Double.valueOf` throws on things like "." or a rate string that isn't numeric. I wrap the computation and both `setText` calls in a catch for `NumberFormatException`. That follows the existing comment: like an empty field, invalid input leaves the previous results in place rather than partially updating them. `MoneyUtil.saveNDecimalPart` might throw something else, which I still need to look at.

A test should fire two `loadRate` calls whose responses arrive out of order and check that `data_rate` ends up with the second request's value. It should check that a failed request with an empty response doesn't crash. It should also check that calculating with amount "." or a non-numeric rate leaves `data_interest` and `data_total` unchanged. Finally, the stream and connection should be closed on both the success and failure paths of `posturl`.